Several form adapters lock read-only fields by calling setInputType with a bare 0. Nothing at the call site says what that 0 means, so readers keep needing comments to explain it. Those comments disagree on whether it blocks typing or only the soft keyboard. We want these calls to read as clearly intentional "no input" settings across all the adapters, with the fields behaving exactly as they do now.

In this adapter, each branch of getView checks whether the current group's item is clickable. If it is, the branch wires up handleEditText or handleShowDialogs. If not, it calls setInputType(0) on holder.editText, or on the four name fields firstName, secondName, thirdName and familyName. The literal 0 is the value of InputType.TYPE_NULL, so swapping the literal for the named constant leaves behaviour unchanged and says what is meant. I'm not wrapping this in a helper or adding setFocusable/setEnabled calls here. Other places, such as the expandable handler and newApplicationAdapter, already add focus and enabled tweaks in their own branches. Changing what a locked field actually does is a separate decision from making the intent readable.

The same literal shows up in newAttendantAdapter, HandlerUserInfoExpandableRIIR, newApplicationAdapter and probably other adapters, so I'll change them all together to keep the codebase consistent. Each file that doesn't yet import android.text.InputType needs the import. newApplicationAdapter may already have it, which still needs a check. In newAttendantAdapter the gender TextViews also get the constant; their comment notes it has no editing effect there, and that stays true. A test should confirm that a non-clickable row's fields still report an input type of TYPE_NULL (0) and that clickable rows still attach their handlers.